The home screen view holders, and the adapters that build and bind them, use meaningless local and parameter names such as findViewById2, i, i2, textView and imageView2. That makes it hard to tell which view or value each name refers to when reading or changing the code. These names should say what they hold so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In the HomeRvHolder constructor, four lookups go into locals named findViewById through findViewById4. Each is null-checked with Intrinsics.checkNotNullExpressionValue. The first two are cast and stored in image and userAvatar. The user_name and name_view lookups are only checked and never stored. I plan to rename the locals after the ids they look up: itemImageView, userImView, userNameView and nameTextView. The lookups, the checks, the message strings and the casts stay the same. So a missing id still fails the same way, and the two unstored views stay unstored. I could store them in fields too, but that changes the class's shape and goes beyond a rename.

I use the same local names in HomeRvMoreHolder and BannerHolder. There, picNameView is likewise checked and dropped, so the three holders read the same way. In HomeRvMoreHolder I name the setter parameters after their fields. In HomeBannerAdapter and HomeRvAdapter I name the callback parameters parent, viewType, holder, item, position and size. In onBindView I drop the temporary TextView and check holder.userName directly, which makes the TextView import unused. getItemId can return position without the explicit cast, since int widens to long. HomeRvAdapter's onBindViewHolder still ends in checkNotNull(null) and throw null, and I leave that as it is. Any test should confirm that the holders still pick up the same views and that a missing id still throws with the same message.